Subscription callbacks across the app are typed against several differently named "ApiEvent" classes in different packages, though what arrives is an RxJava subscription handle. Callback signatures, casts and docs should use one consistent type for that handle, so that callbacks and the handlers they feed agree.

In ReportResultCallback, mode 1 casts its argument to ApiEvent from the events package and passes it to handleApiEvent on the download button view's activity. The `!!` on activity throws if the view has no activity. The class doc says mode 1 expects an ApiEvent. Other callbacks import or fully qualify ApiEvent from events, event, app.disposable, api or stream.disposables. The value being passed is the subscription handle, io.reactivex.disposables.Disposable, so the scattered aliases hide what it is and make the types hard to match.

I will change the import, the cast and the doc comment to Disposable, and leave mode 0 and the null check alone. The other callbacks (n_2 subclasses, DataObserver, ActionCallback accepts) change the same way. handleApiEvent on the activity probably has to accept Disposable too, so I need to check it. A test should confirm that mode 1 forwards a Disposable, or null, to the activity unchanged.